In the pregnancy log manager, the list that holds pregnancy-tracking log entries is named as if it held cycle logs. In the cycle log manager, the medicine count is labelled as a cycle count. These names mislead anyone reading or calling the managers. Rename both so each says what it holds.

In PregnancyLogManager, loadTrackPregnancyLogs fetches every log main, clears the cycleLogs list, and keeps only the entries whose logGoalName maps through Goal.valueOf to TRACK_PREGNANCY. The results stay in that list rather than being returned. So the list only ever holds pregnancy logs, and cycleLogs is the wrong name, probably carried over from the cycle manager. In CycleLogManager, cycleCount is backed by logDao.countMedicines(), so it is really a medicine count. I rename the property to pregnancyLogs and update the clear and add calls and the comment that names it. Adding a getter would leave the misleading field in place, so I rename instead.

Callers of these properties in other files, probably UI or view-model code, still need a look so they compile against pregnancyLogs and medicineCount. Behaviour stays the same: valueOf still throws for an unknown stored name. A test should check that loadTrackPregnancyLogs fills pregnancyLogs only with TRACK_PREGNANCY entries and clears the previous contents first.